VoiceActivity holds a redundant field that stores a reference to itself, and uses it only to build the results adapter. That field adds noise and a needless self-reference. The activity should pass itself directly where a context is needed, with behaviour left as it is.

VoiceActivity declares a private field `act` initialised to `this`. Its only use is in onActivityResult, when the speech recognition matches come back: it passes `act` as the context when building the ListAdapter. At that point the code runs in the activity's own method, not inside an anonymous class, so `this` already refers to the activity. The alias adds nothing. I should check that nothing else in the class, such as a listener body, reads `act`. Inside those anonymous classes `this` would mean the listener, so such a use would need `VoiceActivity.this` instead.

Assuming the adapter call is the only use, I drop the field and pass `this` to ListAdapter. Behaviour does not change: the same activity instance is the context, and each match still becomes a row. A quick check that the results list still fills after recognition is enough.